Adapters and view bindings across the app inflate their layouts through a hand-kept `LayoutIds` holder in `app.resources`, not through the generated resource class. I want every inflate call to use the standard layout references, so lookups follow the normal resource mechanism and the separate ID holder is no longer needed.

Right now `SearchDestinationsAdapter.onCreateViewHolder` gets the system `LayoutInflater` and inflates `LayoutIds.SEARCH_DESTINATION_ITEM` into the parent without attaching it. That constant lives in a parallel `app.resources.LayoutIds` object that has to be kept in step with the actual layouts. The same pattern shows up in many other adapters and bindings: `RouteStepsAdapter`, `PhotosAdapter`, `SecurityAdapter`, `AuthorityAdapter`, the `Step…Binding` classes and others. So this is a sweep, not a one-file fix, and more files beyond these probably need the same edit.

The plan is to import `resources.R` and point each call at `R.layout.<name>`. I am keeping the existing names unchanged, including the odd upper-case ones like `SEARCH_DESTINATION_ITEM`, so no call site gets renamed. I still need to check that `R.layout` actually has each of those names; a compile catches any that are missing. The inflation itself (parent, attachToParent false) stays the same. After the sweep, I should check whether anything still references `LayoutIds`. A quick test that inflates a view holder through the adapter should show the expected view type comes back.